The field in CategoryActivity that holds the size strip's layout manager is named staggeredGridLayoutManager, even though it holds a SmoothLayoutManager for sizeList. The misleading name confuses anyone reading the scroll-listener and snap code. It should be renamed to describe what it actually manages, with behaviour unchanged.

In the setup code, CategoryActivity sets the static SmoothLayoutManager.scrollSpeed to 200, then assigns the local layoutManager to the public field staggeredGridLayoutManager before installing it on sizeList. The field's declared type is SmoothLayoutManager, and the code shows no staggered grid anywhere. The name probably survives from earlier work and now misleads readers. CategoryScrollListener uses the field twice: it passes it to snapHelper.findSnapView, and it calls getPosition on the snapped view to pick the page. Renaming the field to sizeLayoutManager ties it to sizeList and sizeAdapter, which sit next to it.

The field is public, so every outside reference has to change in the same step or the build fails. These are the two uses in CategoryScrollListener and the assertion in SearchTest that checks findSnapView returns position 0 after scrollToPosition(0). A project-wide search for the old name should confirm nothing else refers to it. The rename changes no behaviour, so the existing SearchTest snap assertion is enough as a test.